The camera view model's method names no longer say what the methods do. toggleExposureVisible actually flips between front and back camera and turns the flash off. toggleManualFocus actually flips the flash. The state fields have similarly wrong names. Callers read as doing something other than what happens, which makes the camera screen hard to follow and easy to break. Everything should be named for its real behavior, with no change in behavior.

The comments in EditorViewModel already describe the real behavior. toggleExposureVisible retries a compare-and-set that flips isFrontCamera and always turns the flash off, and toggleManualFocus flips only isFlashOn in the same retry loop. So the fix is renaming, not rewriting. I'm renaming them toggleLens and toggleFlash, and renaming originalBitmap, croppedBitmap, saving and intensity to thumbnail, lastPhotoUri, grainVisibleState and grainStrengthState. In ViewModelAction's invoke, variants 0 and 2 call toggleFlash and variant 1 and the default call toggleLens. I'm only changing the names and the comment. The mapping of variants to methods stays as it is.

The same renames have to reach CameraScreenUtils. That covers the field reads there and the locals named paused and horizon, which really hold isFrontCamera and the anamorphic values. Any other callers of the old names still need a look. A test should check that action 0 or 2 flips isFlashOn alone, and that 1 or any other value flips isFrontCamera and turns the flash off.